The CA server's tests only ever exercise one account, testuser, so nothing checks that an identity certificate names whoever actually authenticated, or that a user added to the ban list afterwards can no longer renew the certificate they already hold. Add coverage for a second user, alice: her identity certificate should carry her own name and mail address, and after she is banned a renewal attempt must fail. Bring the existing expectations into line with the current subject-alternative-name output and with a certificate store that now holds more than one user.

Every issuance test in SaslCaServerTest authenticates as testuser. So if the identity certificate's subject were built from a fixed name, or from the wrong part of the SASL exchange, every assertion would still pass. The ban check has the same gap. I want a test where a different account, alice with password alice-password, connects through ClientProtocolHandler over TLSv1.2, asks for a CN=identity certificate, and gets back a subject naming "Alice Example(alice)/alice@example.org" under the usual C/ST/L/O/OU prefix. That assumes the test user source has an alice entry with that display name and mail, which I still need to confirm.

The second half covers renewal. Once alice holds a certificate, I write "alice" into banned.txt, wait briefly so the server picks up the file, and call refreshCertificate with her old certificate, the old private key and a new public key. That call must throw ClientProtocolHandlerException; if it returns, the test fails with a clear message. Emptying banned.txt goes in a finally block, followed by the same short sleep, because a leftover ban would break later tests in ways that are hard to trace back. I name the test t08a so it runs right after the existing t08 tests and before t09, assuming the class runs its tests in name order as the numbering suggests.

Adding alice has a side effect. The certificate store now holds identity records for two users. The database search test asks for CertType identity together with UserNameCriteria("testuser"), but its expected-match predicate only checks the cert type. With alice's certificate present, that predicate would wrongly expect her record to match. I tighten it to require the username to equal testuser as well, so the expected set really is the intersection of both criteria. The other search cases either target specific serials, other types, addresses or date ranges, or expect nothing, so they can stay as they are.

The harness "get" test expects the subject alternative name to be the base URL with the username appended. The server now prints just the base URL, so I change the expected string to match. This is probably the configured SAN template in the test setup rather than the server code. I still need to check that this really is the intended output and not a lost substitution.

The new test pins down three things: the subject comes from the authenticated user, a ban applies to renewal and not only to first issuance, and lifting the ban leaves the shared state clean for the tests after it.